The fuel map on GasStationDetail is being renamed from `fuels` to `prices` to reflect that it holds per-grade price and availability data. StationPriceUtils still reads the old property, so it will stop compiling once the rename lands. It needs to use the renamed map, with price lookups and minimum-price results unchanged.

StationPriceUtils reads the per-grade availability map from GasStationDetail in three places. The first is getPriceForGas, which returns the in-stock price or Float.MAX_VALUE. The other two are the loops in getMinPrice: one for the unfiltered case, which starts from 999.9f and only does anything when station.id equals s, and one for the filtered case, which tracks bestValue over in-stock grades that appear in filteredGas. All three access station.fuels. Since the property on GasStationDetail is becoming `prices`, each of these reads has to move to station.prices, and nothing else in the logic changes.

I'm leaving the existing quirks as they are. Unknown or out-of-stock grades still map to MAX_VALUE, an empty map still yields 999.9 with no id match, and ties still keep the first grade seen. Other callers of `fuels` probably need the same rename, so a project-wide search is needed. Tests should assert that getPriceForGas and getMinPrice return identical values before and after the rename. That covers the empty-filter path, the filtered path, and a missing grade.